The terms-of-service screen loads its page from a server address written directly into the activity. That address differs from the one other screens use, so pointing the app at a different backend leaves this page on a stale server. The terms page should follow the app's configured server.

Right now XieYiActivity loads the service page in its WebView from a fixed full URL that includes its own host and port. Elsewhere the banner code in NewVsunFragment sets cookies against a different hard-coded host. Whenever the backend moves, each of these literals has to be found and edited separately, and they can drift apart, which is probably how they ended up pointing at different machines. I want every server URL to come from one shared host value in the constant package. Code there is already imported through Interfaces. A single Constant.HOST that callers prefix with the scheme keeps this activity's path unchanged.

Edge cases: the old literal carries a port, so the shared host value has to include a port if the server needs one. The WebView and cookie domains must now match, or the session cookie won't be sent. Other hard-coded host strings probably still exist and need a look. A test should check that the loaded URL is built from the configured host plus the service.html path.